When the result slide is shown a second time, for example after an instruction followed by a test, the progress bar can end on the wrong score. The old animation keeps running and overwrites the new value. It also changes the bar from a background thread instead of the Swing event thread. The bar should show only the latest score and be updated only on the event thread.

Today every setSlide call in ResultSlidePanel starts a fresh ProgressBarAnimator and never keeps a reference to it. The animator loops from 0 up to its maximum and calls progressBar.setValue directly from its own thread, sleeping between steps. If the instruction's animation toward 100 is still counting when the test's result slide appears, two threads write to the same bar, and the slower one can leave a stale value. Touching a Swing component off the event dispatch thread is also wrong in itself. I'll keep the current animator in a field and interrupt it before starting the next one, which the loop already treats as an early stop. Each step will post setValue through SwingUtilities.invokeLater.

The test should pin down both fixes. It runs the instruction to a full score, starts the test before that animation finishes, and solves for roughly half. After waiting past the animation and flushing the event queue with invokeAndWait, the bar must read 50. A change listener should record that no value change happened off the event thread.